In the alarm history detail screen, the method that fills in the view with data (the name label, the chart and so on) is called `goToLogin`. That name suggests a login redirect, which misleads readers. It should have a name that says what it does, with no change in behaviour.

Right now `onCreate` binds the views with ButterKnife, sets up the recycler view, reads the intent extras and then calls `goToLogin`. Its own doc comment says it initialises the screen data: it sets `tv_name` from `alarmDescribe`, logs, and calls `initChart`. Nothing in it touches login. The class extends `AutoLoginAppCompatAty`, so a method named `goToLogin` is easy to take for an auth flow, which is the confusion I want to remove.

I'm renaming the private method to `initData`, to match its comment. I'm updating the call in `onCreate` and the ordering comment there, which names the method and explains why `readIntentExtras` must run first so that `chartStartTime` is set before the marker is created. Because the method is private, no code outside this class can call it. I still need to check that the superclass declares no `goToLogin` or `initData` that this shadows or now clashes with. Behaviour and call order stay the same, so no new test is needed. A quick check that the chart and name still render is enough.